The WeChat pay callback, like the app's other HTTP response callbacks, extends an opaquely named base class, com.a.a.a.f, and overrides single-letter methods named a. Nobody reading it can tell that it is an HTTP response handler or which override is success and which is failure. The callbacks should use a clearly named handler type and readable success/failure hooks, so the payment flow is easy to follow and maintain.

Right now WechatPayCallback extends com.a.a.a.f and overrides a(String), which logs the prepay reply, parses the JSON and builds a PayReq. It also overrides a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. Both call super first. The names hide the intent. These are the async-http success and failure hooks, so I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are, and the super calls follow the new names.

I could add a thin local alias class instead, but that only adds another layer over a library type that already has good names. The same swap has to happen in every sibling callback: InstructCallback, DeviceStatusHandler, CarBrandCallback, AutoGuardCallback and the others. Otherwise some compile against one base and some against the other. The build probably also needs to resolve the loopj package, and I still need to check that. A test should show that a successful reply still reaches the JSON/PayReq path and that a failure still shows the toast. If the @Override annotations compile, the signatures match.